The composable lambda bodies in SettingsLambda check their receiver for null and return their result through helpers with unclear names, t4.i_2.e and f4.l_2.a. Anyone reading or changing these bodies has to guess what those calls do. I want these bodies to read in terms of the standard Kotlin runtime, as the other billing and UI lambdas are being brought in line. Both modes should behave exactly as they do now, so that the code is easier to follow and to keep consistent without changing anything at runtime.

SettingsLambda.invoke branches on mode. Mode 0 casts its arguments to A.B_2, T.p_2 and an int, then checks the receiver with t4.i_2.e(scope, "$this$UstawieniaCorviaEkran"). Every other mode casts to B.c_2 and checks with t4.i_2.e(item, "$this$item"). Each body then applies the skip rule: if changed & 17 equals 16 and ui.y() is true, it only calls ui.M(). Both paths end by returning f4.l_2.a. From how they are used, I take t4.i_2.e to be the parameter null check and f4.l_2.a to be the Unit singleton. Their names say nothing, and that is the whole problem.

I plan to use Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for the returns, importing both from the Kotlin runtime. That is what the sibling classes such as ReadingListContent, UnitDropdownLambda and AddEntryAction are moving to, so the billing package stays uniform. I could leave the helpers in place with comments, or wrap them in a local helper of my own. Either would keep two vocabularies for the same thing, so I prefer the direct runtime calls. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a check fails. The skip rule, the clickable modifier and the showScaffoldFrame call stay the same.

Other files that still call t4.i_2.e or f4.l_2.a need a look to finish the sweep. A test should pin down three things. A null receiver in either mode still throws and names the same parameter. Both modes return Unit.INSTANCE. The skip path still calls only ui.M().